The application base class and its subclass have collected small readability problems. Several methods hold values in temporary variables that are returned or compared straight away, and some names mislead. A parameters object for the stroke upload is named as if it were a user id, and callback parameters carry meaningless names like `i` or `t` and are then copied into better-named locals. In the subclass, lifecycle callbacks cast an `Activity` to `Activity` for no reason. This is cleanup so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: offsets, upload, battery warning and page lookup.

Right now `getOFFICE_X` and `getOFFICE_Y` read a float from `SPUtils` into a local `f` and return it on the next line. The stroke upload builds a `ReqStrokeUpload.Params` but names it `user_id`. That name misleads, since the object holds both the user id and the `hwrlist`. `onRcvPower(int i)` stores `i`, logs it, and then copies it into `adapt` only to compare it with 3600. The `success(bbbBean t)` callback starts by assigning `t` to `info`. None of these locals does anything.

I'll make each change locally. The getters return the `SPUtils` call directly. The params variable becomes `params`. The battery callback's parameter becomes `power` and is used everywhere `i` and `adapt` were. The success callback's parameter becomes `info`, so the alias line goes away. One alternative the code suggests is to fold the two offset getters into one keyed helper. I'm leaving that for now because it changes structure, not just names, and this pass should stay purely mechanical.

The subclass `App` has the same kind of noise. In `onActivityResumed` the argument is already an `Activity`, so the cast inside the `WeakReference` can go. In the later comparison, `getTopResumedActivity().get()` probably already returns an `Activity`, so that cast can go too. I still need to confirm the declared type in `Constants` before dropping it, or the code won't compile.

Edge cases are about keeping behaviour, not adding it. The battery check must still be strictly greater than 3600 to set `warned`, with the low-battery branch unchanged for 3600 and below. The getters keep their boxed `Float` return types and the `0f` fallback. The `getSonp()` null check and the `"_"` check stay as they are. There is no logic change to test. Existing behaviour tests, such as the low-battery event firing once at or below 3600 and the offset getters falling back to zero, should still pass, and a compile is the main check.